The static counter GameData.timesPlayed does not count games played. It holds the total play time in milliseconds. The menu divides it by 1000 and shows it as hours, minutes and seconds. The name misleads anyone reading the stats or the tests, so the field should carry a name that says it is accumulated time.

GameData keeps a public static long, timesPlayed. It saves it under the key "tplayed", parses it back in load and zeroes it in resetStats. MenuActivity turns it from milliseconds into h, m and s, and the game tests add elapsedTime to it. So it is clearly a duration, and "timesPlayed" reads like a count of sessions. I rename the field to timePlayed. I leave the "tplayed" key in the save string alone, so existing data.dat files still load, and the new name still fits that key.

Because the field is public and static, every reference has to follow: GameData's save, load and reset, the menu's formatting, and the tests in MenuTest and FlowTest, including the save/load round trip and the broken-file reset. The rest of the project still needs a look for other users of the field. No behaviour changes. The existing tests, like the round trip of 90000 and the reset to zero, keep pinning that down under the new name.